The booking screen comes up blank. BookActivity sets its layout in the two-argument onCreate overload, and Android calls that overload only for activities declared to persist across reboots, so activity_book is never inflated. The screen should show its layout whenever it is opened normally.

Today BookActivity overrides onCreate(Bundle?, PersistableBundle?) and calls setContentView(R.layout.activity_book) there. The comment on that method says Android calls this overload only when the activity is declared with persistableMode="persistAcrossReboots", and calls the one-argument onCreate otherwise. That is the cause: for an ordinary activity the inherited one-argument onCreate runs, the layout is never set, and the screen stays empty. I could mark the activity persistable in the manifest so the existing override fires, but that changes how the activity is kept and is not what a booking screen needs. Instead I'll override onCreate(savedInstanceState: Bundle?), call super with the same argument, drop the unused PersistableBundle import, and replace the misleading comment with a plain description.

A test should launch BookActivity normally and assert that views from activity_book are present. The TraceFieldInterface hooks in the class probably still need a look, to confirm they don't wrap or depend on the old overload.